The ad adapters (the feed adapter and its siblings for full-screen video, native and Pangle feed ads) reach their string helper through different packages and an older method name. Some import it from `codec`, others from `app.codec`. The project now wants one shared string helper under `app.buildinfo`, whose entry point is `decrypt`. Until every adapter points there, the adapters disagree about where the helper lives and may not build against it. Every adapter should resolve its event names, extra-object keys and format patterns through that one helper, and produce exactly the same strings as today.

Today this feed adapter imports `StringDecoder` from the `codec` package and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal string. That covers the two event labels passed to `trackEvent` in `failLoad` and after a successful show, and the labels passed to `trackEventDetailed`. It also covers the three keys given to `setExtraObject` on the `MediationAdSlot.Builder`, the pattern handed to `String.format` in both error paths, and the value passed to `extValue` on the report builder. Each call takes two byte arrays and returns a String. Nothing else in these methods depends on the helper.

The need comes from the helper moving to one home. The sibling adapters show the same call pattern, but not the same import. `NativeAdController` pulls the class from `app.codec`, while this file, `FullScreenVideoAdapter` and `PangleFeedAd` use `codec`. The target is `app.buildinfo.StringDecoder` with a `decrypt` method of the same shape. So the work here is to repoint the import and rename every call. The arguments and the surrounding logic stay untouched.

I could instead keep a thin `decode` that forwards to the new class, or leave a stub class in the old package. That would shrink the edit, but it keeps two entry points alive. The mismatch between `codec` and `app.codec` is exactly the kind of drift that a second path invites. A direct rename across all adapters leaves a single import and a single method name, and the compiler flags any call site I miss.

The risk is behavioural rather than syntactic. Several call sites depend on the exact returned text. The `String.format` patterns are called with `type.getMessage()`, `code` and `msg`, so the new method must return a pattern with the same placeholders, or formatting will throw or garble the message. The `setExtraObject` keys have to match what the mediation layer looks up. The event labels feed reporting. In `NativeAdController` one result is compared with `equals` against `reportBuilder.getPlatform()`, so a different string there would silently skip the platform update. I am not changing any argument, so the outcome rests on `decrypt` returning the same string for the same inputs that `decode` did. That contract needs a check against the new helper rather than an assumption.

Beyond this file, every adapter that imports either old package needs the same treatment. The three siblings named above are part of it. Other files also change and still need a look, since any leftover reference to `codec.StringDecoder`, `app.codec.StringDecoder` or a `decode` call would break the build once the old helper is gone. A project-wide search for both old import paths and for `StringDecoder.decode` should come back empty afterwards. Whether the old classes are then deleted is a separate cleanup that I should confirm.

For tests, a compile of the whole module is the first gate. Beyond that, I want a small check that pins down `decrypt` on representative inputs. It should cover the format pattern used in the load-error path, confirming that `String.format` with a message, an int code and a message string succeeds. It should also cover one extra-object key and one event label, each compared against the strings the adapters produced before. A check around the platform comparison in the native controller would also catch a mismatch that otherwise fails quietly.